The resource list adapter only accepts a list of the app's `Group` objects, so it is tied to the group package. Callers holding group data in some other form cannot hand it over. The adapter should accept any list of groups, so it can be reused and no longer depends on that package.

Right now `ResourceListAdapter2` keeps a `List<Group>` field called `groups`. `setGroups` takes exactly that type, so the adapter imports `com.elnoren.mobile.group.Group`. That import is the only thing tying the adapter to the group package. My guess is that the adapter never reads `Group`-specific members from the list and only stores it, or checks presence or size. I still need to search the rest of the class to confirm that nothing calls a `Group` method on an element. If something does, loosening the type breaks compilation, because reading from a `List<?>` gives `Object`.

I'll widen the field and the setter to `List<?>` and drop the import. I'm not adding a type parameter on the adapter class, because that would spread to every place the adapter is created. A shared interface would add a type for no clear gain. Existing callers passing `List<Group>` still compile, since that list can be assigned to `List<?>`. Passing null to the setter is unaffected. A test should check that the adapter behaves the same with a list of `Group` and also accepts a list of another element type.